Several UI classes call helpers through an unclear class, `androidx.activity.j_2`, with one-letter methods (`l`, `x`, `n`). This makes dp conversion, drawable-to-bitmap conversion and lifecycle scope lookups hard to read and maintain. Callers should use a clearly named, app-owned utility instead, with the same behaviour.

In this bottom sheet, the restored card artwork is decoded from `imgBytes` and passed to `CoroutineUtils.roundCornersXY`. The two radius arguments come from `j_2.l(0)`, which is probably a dp-to-pixel conversion. The name says nothing about that, and the class sits under the `androidx.activity` package as though it were library code. The same pattern shows up in the card issue adapter, the card details sheet, the widget renderer and three coroutine launch sites that use `j_2.n`. So I'm replacing it project-wide with `app.util.AppHelpers`: `dp` takes the place of `l`, `bitmap` of `x` and `scope` of `n`.

Here the call stays a zero radius, so the rounded output and the hiding of the logo over the decoded image should not change. I'm only swapping the import and the call. I'm not removing the rounding call, because a shared radius argument keeps it consistent with the adapter. A test should check that `AppHelpers.dp(0)` returns 0 and that `dp(n)` matches the old conversion for non-zero values such as 15 and 16. I still need to check that nothing else references `j_2` before it goes away.